HTTPGET in CHttp never shuts down the HTTP client it creates. Every request leaks the client and its connection, and that includes requests where execution or reading fails partway and the exception is only printed. Resources should be released after each call, whether it succeeds or fails.

Right now HTTPGET builds a DefaultHttpClient inside the try block. It executes an HttpGet, copies the entity's content stream into a ByteArrayOutputStream, and catches any Throwable by printing it. Nothing ever shuts down the client's connection manager. Each call therefore leaves a client with its pooled connection behind, and on a failed read the entity stream may stay open too. Repeated calls will keep piling up those resources.

I'll move the creation of httpclient above the try so it stays in scope. Then I'll add a finally block that calls getConnectionManager().shutdown(). That closes the connection, and with it any half-consumed stream, on every path, including after the catch has swallowed an error. I'd rather do this than close the InputStream by hand, because one shutdown covers both the stream and the connection, and the read code can stay as it is. The return value behaves the same: null on failure, the response otherwise. A test should run repeated successful and failing GETs and check that connections don't accumulate and that the response comes back unchanged.